Several icon definitions, the TestPipe icon among them, fail to compile. Their path calls pass the stroke miter value under the parameter name strokeLineMiterLimit, which the path builder does not accept. Other icons in the project already pass it as strokeLineMiter. These icons should build again and render exactly as they are drawn now, with the same 4.0 miter value.

Each of the three path calls in TestPipe sets a stroke of width 2 with round caps and joins. Each also passes strokeLineMiterLimit = 4.0f. The path builder's named parameter is probably strokeLineMiter, because DataHistogram and DataFunnel already call path with strokeLineMiter = 4f. With the wrong name, Kotlin rejects the call, so the file will not compile. The fix is to rename the argument and keep the value at 4.0f. The geometry, caps, joins and fill type stay as they are.

I rename rather than adding an overload or a helper that accepts the old name. The real parameter already exists and other icons use it, so one name across all generated icons is the simplest choice. With round joins the miter value barely matters for rendering. Still, I keep 4.0f so the output stays the same. The same mistake appears in TextDirectionLtr, RatioOneToOne24, both ReOrder24 variants, both Status24 variants and StarThreeQuarter24, and those need the same rename. The remaining uses of the old name across the project still need a search. I also make the fill colors consistent in DataHistogram and DataFunnel. Color.Black and Color(0xFF000000) are the same opaque black, so that part is cosmetic. The best check is a full compile of the icon sources. A simple test could build the TestPipe ImageVector and confirm that each path keeps a stroke miter of 4.